The shared base for the app's Robolectric tests can only send single-finger events, and every event in a tap carries the same timestamp. A test cannot draw a stroke across the image, cannot send events spread over time, and cannot pass through the user's path to Image 2 (its tab, its menu, Load photo, the gallery result). Tests of the editing tools, such as erasing and restoring Image 1 with a stroke, or setting brush size from the dialog, need these user-level gestures and setup steps in one place, not copied into each test class.

Right now `touch` builds its event with the short form of `MotionEvent.obtain`. That form takes one x and y, and it uses `SystemClock.uptimeMillis()` for both the down time and the event time. `tap` sends a down and an up at the frame's centre. Between them the event time hardly moves, so a stroke cannot be modelled. `frame` reaches a private array on `BackgroundEditorView` through reflection, and that reflection is written inline for that one use.

The new edit tests need more than that. They have to drag a finger across Image 1 to erase and restore the mask. They have to read the editor's private `tool` field. They have to start from a shared image, switch to the Image 2 tab, and load Image 2 the way a user does. The editor probably relies on event timing or movement to tell a tap from a stroke, so each event needs a believable time after the gesture starts. I change `touch` so it takes an offset `at` in milliseconds and a varargs list of x,y pairs. It then builds the event with the full `obtain` form, which takes a pointer count, `PointerProperties` and `PointerCoords`. Each pointer gets id i and a finger tool type. The same function now covers one finger and several fingers. I could have added a separate multi-touch helper, but one entry point keeps the callers consistent. Pinch tests can use it later without another overload.

`tap` now sends its up at 50 ms. `drag` sends a down at the first point, then moves spaced at `100L * i`, then an up at `100L * xy.length` at the last point. The spacing is slow on purpose, so it reads as a drawn stroke and not a fling. One edge case: `drag` assumes an even-length array with at least one pair. The `stroke` helper in the new tests always passes three points, so that holds. Unlike `tap`, `drag` does not idle the main looper. The tests use `await` for mask and frame pixels, which is probably enough, but I'll keep that difference in mind. One more point: `start` is read fresh on every call. The down time therefore drifts slightly between events of one gesture. I accept that, because the event times still grow through the gesture.

The reflection moves into a general `field(owner, name)`. It uses `owner.getClass()`, not the fixed `BackgroundEditorView.class`. `frame` calls it, and so does the new `tool` accessor. If the editor instance were ever a subclass, `getDeclaredField` on its runtime class would miss the field. It is fine for the current class, but that is worth noting.

`startWith` shares Image 1 and waits until `pixmap2` is loaded and the editor reaches `Mode.Ready`. `selectTab` taps the centre of the left or right half of the bar, `width * (2 * tab - 1) / 4`, across the bar height. This gives a zero-width rect, and `tap` only uses its centre. `loadImage2` selects tab 2 and taps button 6. It then taps the first menu item and takes the started activity-for-result intent. It answers that intent with `RESULT_OK` and a URI served through `Images.serve`, which is why `Activity` is now imported. Last, it waits until `pixmap1` is set and the editor is Ready.

The new tests should confirm that button 3 selects tool 0 and shows the quick-help toast only once. A stroke should make the mask opaque at the stroke, while pixels above it keep Image 1's colour. The restore tool should clear the mask again. The size dialog should change the brush scale.